Several local variables in the main activity's startup flow have names that say nothing about what they hold: single letters like b and a, a leftover getBundle, and isRCvalid, whose abbreviation nobody can explain. This startup code already carries comments about version comparison, permission handling and the notice result, and the terse names make those parts harder to read and review. Give these variables names that describe their meaning, such as whether the phone-state permission was denied or whether an update is available. Behaviour, strings and control flow must stay exactly as they are.

The activity reuses a handful of throwaway names in unrelated places. In onActivityResult for request code 9, the extras bundle from NoticeActivity is called getBundle, which reads like a method. In the permission onDenied callback, a boolean b is set when READ_PHONE_STATE appears in the denied list, and that decides between LibUtils.showAlertAndFinish and checkVersionAndLogin. In the version check, another b holds the result of comparing ver against result. Further down, a and b hold the parsed curVersion and latestVersion. The library info task returns isRCvalid, which becomes true once a response with data comes back.

There is no bug here. The problem is that three different variables named b mean three unrelated things: a denied permission, an available update and a parsed version array. Each time, the reader has to reconstruct the meaning from nearby code. isRCvalid is worse, because "RC" is unclear. The comment beside it says any response with data counts as valid, so the flag really means that library data came back.

I'll rename each one in place, and nothing else: getBundle becomes extras, the permission flag becomes phoneStateDenied, the update flag becomes updateAvailable, a and b in the newer-version loop become current and latest, and isRCvalid becomes hasLibraryData. I'm tempted to tidy the logic too. The redundant "? true : false" on the update expression, the "== true" on getBoolean, and the loop over deniedPermissions could all be simplified. I'm leaving them alone so this stays a pure rename with nothing to re-verify. One trap is the operator precedence in the updateAvailable expression: the && chain binds before the ternary, so the result is unchanged. Rewriting it by hand is where a mistake could slip in, which is another reason to keep it.

Edge cases only matter as far as the rename must not shift any reference. Inside the comparison loop, every a[i] and b[i] has to become current[i] and latest[i], including the else-if branch. Otherwise the compiler may complain, or worse, a stray b may still resolve if a field or other variable of that name is in scope. The per-method b variables are all locals, so renaming one doesn't touch the others. A rename in one scope could also shadow a field named extras, current, latest, or updateAvailable in the enclosing class or AsyncTask. That needs a quick look before I settle the names.

Nothing outside this file should need changes. These are all locals, and the return type of doInBackground stays Boolean. The Korean alert strings, the "hideNotice" preference values, the "check" extra key and request code 9 stay as they are.

Since behaviour doesn't change, the existing behaviour is what a test should pin down. The version comparisons should still treat 1.2.3 against {1,3,0} as needing an update, 1.3.0 against {1,2,9} as not, a null result as never prompting, and 1.9.0 against 1.10.0 as newer. Denying only location or Wi-Fi should still continue startup, and denying READ_PHONE_STATE should still show the alert and finish. A successful but empty library response should still return true from the task.